The library's host-facing entry point is the object e_2, and its calls are c(), b() and a(). Every caller, including this test's start helper, reads as cryptic code. The entry point should have a readable name, and each of the three calls should say what it does: check whether initialisation is still needed, initialise, and get the client. That way host code and tests are clear at a glance.

Right now the test's start() calls e_2.c() to find out whether the library still needs initialising. It then calls PassportSdk.getClient, and on a first start it adds the ToStandIn interceptor to e_2.properties' okHttpBuilder. The names say nothing. PassportSdk even needs a comment just to explain what c() means. I'm renaming the object to Passport, c to isNotInitialised, b to initialise and a to getClient, and I'm keeping the signatures and the @JvmStatic/@Volatile shape as they are. A wrapper or alias that kept e_2 around would leave the confusing name alive. A plain rename is simpler because every caller is ours.

The same rename has to reach every caller: PassportSdk, the SignedInStart application, AndroidAppTest and this start-test. The KDoc references to [c], [b] and [a] need updating too, and so does the comment in PassportSdk. One ordering detail matters. start() has to read isNotInitialised() before getClient runs, because getClient initialises the library, and reading afterwards would mean the interceptor never gets added. Behaviour doesn't change, so the existing tests should pass with only the rename. AndroidAppTest still asserts that the library reports itself initialised after the app starts.